Cache-path helpers are split across two classes, FileManager and FileManager2, and callers mix both for image, record and video paths. Fold everything into FileManager so there is a single place that maps URLs to cache files, making the storage code easier to follow and maintain.

In this file, PhotoSetCmdSend asks FileManager2 for the cached image path before calling MessageCenter.sendFile. The same helper family is used by the avatar, room-info and personal-info screens and heavily by ChatActivity: getCacheImagePath, getRecordPath, getVideoPath, getVideoCoverPath, getCacheImageFile and getCacheVedioFile. FileManager already owns the storage root, TMP_PATH and TEMPORARY_AVATAR, and it even calls FileManager2 for saveImageBitmapToCache. Having two classes that both reason about the storage root invites drift. So the static helpers move into FileManager, and every caller switches its import and call sites.

Here that means swapping the import and the single getCacheImagePath call. The returned path has to stay what it is today, or the file sent here stops matching what other screens wrote to the cache. FileManager's private RECORD_PATH becomes ABSOLUTE_RECORD_PATH, probably so it doesn't collide with a record-path name coming in from FileManager2. Before deleting FileManager2, I still need to grep for any remaining references. A test should check that getCacheImagePath returns the same path for a given URL as it did before.